The class that loads an issue's cover thumbnail is called `CoverImageViewHolder`. That name wrongly suggests a RecyclerView view holder. It should get a name that says what it does, which is load issue covers. Callers such as the premium confirmation screen should keep behaving exactly as before.

`CoverImageViewHolder` takes a `NewspaperInfo`. According to its doc comment, it loads the issue's first-page thumbnail in the size of its `coverType`. It holds no view of its own and does not extend any adapter view holder type, so the "ViewHolder" suffix misleads anyone reading the call sites. In `PremiumConfirmationFragment` it is built with the newspaper info, set to a cover type from `CoverTypes.ofWidth` of a 164 dp width in pixels, and has `showSubCover` turned off. I am renaming the class to `IssueCoverLoader`. Wrapping it or adding a typealias would leave the old, confusing name in use.

This is a pure rename. The constructor, the `coverType` property with its `Medium` default, and the `apply` block in the fragment all stay the same. The fragment needs only its import and constructor call updated. Other callers of the old name probably exist and still need a search and an update, or the build breaks. No behaviour test is needed beyond compiling and checking that the fragment still shows its cover at the computed width.